Tests that go through FileProvider interfere with each other. The provider keeps the storage paths of the first test that used it, so later tests, each with its own folders, get stale locations. Each test should start with a fresh FileProvider state so that tests stay independent.

The shared setup in AppTest resets App state per test: it sets userId to "" and workerStatus to 0, and it points the domain names at the mock server. FileProvider is different. It caches the path strategies it resolves in a private static map, sCache, keyed by authority. That map lives across tests in the same JVM. Under Robolectric each test probably gets its own temporary storage folders, so after the first test fills the cache, later tests get URIs or files resolved against the first test's folders. FileProvider has no public reset, so I clear sCache by reflection in the setup, next to the other per-test resets. It is a blunt approach and it breaks if the support library renames the field, but it is test-only and the comment explains why it exists.

The cast to MutableMap<*, *> uses star projections, so it is checked, which is fine here. A test should show that two tests resolving a file through FileProvider each get a path under their own storage folder. Separately, HomePageFragment now also detaches and nulls unreadPresenter on teardown, next to the other presenters.